Sharing a history file or image from the BBQ graph screen sometimes fails: the receiving app opens the attachment after the chooser returns, but by then the temporary file is already gone. The shared file should stay available while the share target is likely to read it, and it should still be cleaned up once the graph screen is closed, so temporary files do not pile up.

Right now shareExcel and shareImage write a temporary file, store its location in sharePath, and launch the chooser with startActivityForResult using request code 15. The onActivityResult override deletes that file as soon as code 15 comes back. The chooser returns as soon as the user picks a target, and many targets read the FileProvider URI later, for example in a mail draft or a message upload. So the file is often deleted before the target ever reads it. Nothing in the result tells us when the target is finished, and a delay timer would only be a guess.

I'll move the cleanup into onDestroy, next to the existing dbHelper.close(). It checks that sharePath is not null, because the user may never have shared anything, and then deletes the file if it still exists. With onActivityResult gone, the Nullable import is no longer used. I'll keep startActivityForResult and update its comment. One limitation: only the most recent shared file is tracked, so an earlier share made during the same visit is probably left on disk. A test should check that the file still exists after the chooser returns, that it is removed in onDestroy, and that onDestroy does not crash when nothing was shared.